Loading a user into the `UserDataModel` Realm object fails or crashes when the user record has no first name, last name, trainee alias or photograph name. These fields should accept missing values, as the other profile fields already do, so incomplete user data stores cleanly.

In `UserDataModel`, `firstName`, `lastName`, `traineeAka` and `photographName` are declared as non-null `String` with a private setter. Nearly every neighbouring field, such as `superUser`, `organClass`, `photograph` and `photographS3`, is already `String?`. Realm treats a non-null Kotlin `String` as a required property. So a user whose server payload or mapping leaves one of these four empty can't be written, and the write throws. I'll make the four fields nullable and keep the empty-string defaults and private setters. That matches the rest of the model and avoids coercing nulls somewhere else.

Changing a property from required to optional changes the Realm schema. I need to check whether the project bumps the schema version or uses a migration or delete-on-migration policy. Callers that read these properties as non-null `String` will also stop compiling and need null handling, for example when building a display name. A test should save a user with null first name, last name, alias and photograph name and read them back as null without error.